Request and result codes such as 24, 118, 17, 11, 32, 19 and 0 are hard-coded as bare integers in many screens (find-password, join, login, Naver Pay exchange). Nobody can tell what a number means or whether two screens agree on it. Callers and handlers should refer to named, shared values so that matching stays consistent and readable.

In this fragment's network result handler, the branch on r_code compares against 24 for the find-member reply, which needs result_code "100" and an email_hint. It compares against 118 for the phone-check reply. The meaning of those numbers lives only in comments or in the heads of whoever wrote the request side. The same habit shows up elsewhere: 17 for the phone-cert activity result, 32 for login, 19 for password find, and 0 for user info. Because the sender and receiver of a code sit in different classes, a typo or a renumbering on one side would quietly route a reply to the wrong branch. I want one shared holder of named integer codes in the common package, and I want every sender and handler to reference it.

A per-class constant would be the quick fix, but it can't keep a sender and a receiver in different classes in agreement. So I'm putting the codes in a central class. Here I only replace the two comparisons and add the import. The branch bodies stay as they are. The requests that produce codes 24 and 118 probably also need to use the same constants, so I still need to look at those. The values must stay numerically identical to the old literals. In the Naver Pay screen, the user-info code still has to differ from REQUEST_POINT and REQUEST_CHANGE. A test should check that each constant equals its old number and that the find-member and phone-check replies still reach their branches.